The geolocation model class is called `Geolocation2`. The "2" suffix is meaningless, and one Kotlin file already has to alias it back to `Geolocation` on import. The class should be known by the plain name `Geolocation` in every place that references it, so the codebase reads consistently.

In this file, the gson provider imports `geolocation.Geolocation2` and registers `AccountNameRenameAdapter` against `Geolocation2.class` on the smart type adapter factory. That handler maps a resource type of SalesAccount to Contact. The rename itself is mechanical, but the registration key has to follow the class. If the adapter's generic parameter moves to `Geolocation` while this registration still names the old class, the code either fails to compile or the handler stops being applied to geolocation payloads. So here I only need to switch the import and the `register` call to `Geolocation`. The adapter's behaviour stays as it is.

The other references have to move together: `ModelTypeRegistry`'s "geolocation" entry, `EntityRegistry`, `DependencyOrderedLoader`'s `GeolocationTable`, `GeolocationResult.Success`, the loaders and URI builders, and the Kotlin import alias, which becomes redundant. I still need to search for reflective or string uses of the old name. A test should deserialize a geolocation whose resource type is SalesAccount and check that it comes back as Contact.